The back button in the base notice screen reports its behavior event with a bare numeric literal (91900000L), like other report calls in the beside module. The numbers are hard to read and easy to mistype. Each report site should refer to a named, shared identifier so the events stay consistent and are easy to find.

Right now onTitleBackPressed in BesideBaseNoticeActivity calls BesideInitUtil.reportWrapper(91900000L) and then defers to super.onTitleBackPressed(). The literal gives no hint of what it tracks. The notification activity and the person list adapter follow the same pattern with 92800009L, 92800008L, 91400009L and 91400007L. I'm moving all of these to named constants in one class in the prinofen utils package, so this back press becomes BESIDE_NOTICE_BACKBUTTON. A private constant in each file would leave the ids spread across files, with no single list to check for clashes or to audit.

I need the import here. The constant has to keep exactly the value 91900000L, or analytics for this event changes without anyone noticing. The call order must not change: report first, then super. Any test should only check that a back press still reports 91900000. Other literal reportWrapper calls in the project probably need the same conversion, and those still need a look.